The beautify screen test seeds the prefs with a service key and a style list before launch, as if a remote config sync had already run. It should start from empty prefs, so the feature's own sync must fetch both from the template.

Right now `setUp` in `BeautifyScreenTest` writes "service_api_key" and a "beauty_style" JSON with a face-category Skin style straight into the beautify prefs. That is the app's Koin single. Because of that seeding, the test never proves the feature can fetch its own config. If the sync were broken, the screen would still find a key and styles and the test would pass. I want the test to start in the state a fresh install is in: nothing synced. So `setUp` should only clear the prefs and commit. The comment should say the sync now supplies the key and the skin style from the template.

This only holds if the fake server behind `AiServiceConfig.baseUrl` answers the remote config request with the key and a style list holding a skin style. That needs checking in the server setup and the template. I should also check that the screen waits for the sync before it shows styles or calls the service. Otherwise the test may race. The test should pin down that after sync the Smooth skin style appears and requests carry the synced key.